The engagement flags holder still provides and builds the old engagement flags type, while the measurement flags work now goes through a measurement flags provider. The holder should supply that provider type, so callers that pull flags through it get the measurement flags they now expect.

Today EngagementFlagsHolder implements Provider<EngagementFlags>. Its constructor wraps a new EngagementFlagsFactory with com.google.android.gms.internal.measurement.a.b, then passes that through a.a, and stores the result in delegate. zza() just returns delegate.zza(). The mismatch lies in the type: the holder still hands out EngagementFlags, while the code that consumes these flags is moving to MeasurementFlagsProvider. I keep the holder's structure as it is, with the singleton INSTANCE, the two-step wrapping and the delegating zza(). I only retarget the generic type, the delegate field and the return type of zza() to MeasurementFlagsProvider, and I build the delegate from MeasurementFlags2 in place of EngagementFlagsFactory.

Other parts of the project are moving to the standard injection Provider type at the same time, so I probably need to check which Provider this file resolves to. Any caller that stores the result of EngagementFlagsHolder.zza() as EngagementFlags will stop compiling and has to be found and updated. I also still need to confirm that MeasurementFlags2 actually yields a MeasurementFlagsProvider. A test should check that INSTANCE.zza() returns a MeasurementFlagsProvider and that repeated calls follow whatever caching a.a applies.